RequestCallbacks is hard to read and maintain. Its imports, implemented interfaces, method names and constructed objects use short, opaque names such as a5.b0_2, c4.q_2, s4.g_2 and z3.b_2 for what are the ExoPlayer extractor types, the datatransport TransportContext, Encoding and Priority types, and the Play services failure types. As a result, nobody can tell what a callback builds or which contract it fulfils without chasing each name. The class should refer to these library types and their methods by their proper names, with every id keeping its current behaviour.

The class bundles several small callbacks behind one id. apply() walks a Cursor whose column order must match the query in CallbackDispatcher id 23. It reads the backend name from column 1, the integer priority from column 2 and Base64 extras from column 3, and collects a list of built contexts. Today all of that goes through names like q_2.a(), builder.a(...), m4.a_2.b(...) and direct writes to fields c and b on a cast builder. The extractor factory method e() returns s4.g_2 arrays built from w4.c_2, x4.g_2, a5.c_2 and b0_2. onFailure checks for o6.b_2, and c(...) reads h5.g_2.b and returns false. None of these names says what it is, which is the whole problem.

I want the code to use the real types. The cursor mapping becomes TransportContext.builder() with setBackendName, PriorityMapping.valueOf for the priority, setPriority, setExtras and build. The encoding local becomes an Encoding taken from CursorLoader.PROTOBUF_ENCODING. The factory becomes ExtractorsFactory.createExtractors returning Extractor[]: Mp3Extractor for id 23, Mp4Extractor for 24, Ac4Extractor for 25, and otherwise a TsExtractor with mode 1, a TimestampAdjuster at 0 and a DefaultTsPayloadReaderFactory. The failure check becomes ApiException under OnFailureListener, and the predicate becomes Id3Decoder.FramePredicate.evaluate, reading Id3Decoder.ID3_TAG. I could add comments next to each cryptic name instead. But the comments would drift, and the callers that pass this object as a listener or factory still would not see the contract. Naming the types in the implements clause and the method signatures fixes both problems.

The behaviour has to stay exactly the same. A null extras column must still give null extras, not an empty array, and decoding must still use flag 0. The builder calls replace direct field writes, so I need to confirm that setPriority and setExtras have no side effects the field writes lacked. The Mp3Extractor call now passes flags 0 along with the -9223372036854775807L timestamp. I should check that this constructor matches what the one-argument form did. The "Long.MIN_VALUE + 1" comment still holds. The comment in createExtractors still mentions the b0_2 element, so it probably needs rewording to say TsExtractor.

The implements list shrinks from nine entries to eight. v7.e_2, p_2.a_2, i_2 and h5.g_2.a_2 map to OnFailureListener, CursorLoader.Transform, ExtractorsFactory and Id3Decoder.FramePredicate, and b6.g_2 is no longer declared. Before dropping it, I need to check whether any caller still passes this object where b6.g_2 is expected, and which method of the class it was satisfying. Otherwise a caller breaks at compile time or, worse, loses a callback. f6.g_2 and g_2.a_2 stay as they are for now.

Other code already refers to these interfaces and methods under some name. Because the method names change (e to createExtractors, c to evaluate), every place that calls them through this class has to agree, and so do the interface declarations themselves. I expect CursorLoader and the library types to already have these names. I still need to check that nothing calls the old short method names directly.

A test should pin the behaviour that must not move. For apply(), a cursor with two rows, one with Base64 extras and one with a null extras column, should give contexts with the right backend, priority and extras, with null preserved. For createExtractors(), ids 23, 24 and 25 should each give a single extractor of the expected type, and any other id should give one TsExtractor. evaluate() should return false for arbitrary inputs. onFailure should return normally for both an ApiException and a plain exception.